Null-parameter checks and equality helpers are spread across several homegrown wrapper classes, all named KotlinIntrinsics but living in different packages (intrinsics, jvminternal, checks). This one file, SectionContent, and the screens around it each import whichever copy was nearby. The behaviour is meant to be the same everywhere, but nothing guarantees it. Every call site should go through the standard Kotlin runtime intrinsics class instead, so there is one source of truth and the duplicate wrappers can eventually be dropped.

SectionContent is a TernaryFunction whose branches render the winners, substitutes and history headers. Each branch casts its first argument to a scope type (ColumnItemScope for the first two, ListItemScope for history). It then calls KotlinIntrinsics.checkNotNullParameter on that scope with the label "$this$item" before its skipping logic, which masks the flags with 17 and compares against 16. The KotlinIntrinsics used here comes from the intrinsics package. Other files in the same area import a same-named class from jvminternal or checks. That is the real problem: three look-alike helpers with no enforced link between them.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with exactly the same arguments. That includes the "$this$item" label, so any failure message keeps naming the parameter as before. I could instead merge the wrappers into one local class. But that just keeps a copy of something the Kotlin runtime already provides, and the goal is to drop the copies. Nothing else in this file changes: the flag checks, modifiers and string resources stay as they are.

The same swap is needed in the sibling files. GiveawayItemsContent uses "$this$items", the constraint blocks use "$this$constrainAs", and HomeViewState also uses areEqual in equals, which maps directly onto Intrinsics.areEqual. Once every import is moved, the old wrapper classes can probably be deleted, but I still need to search the project for remaining users first. A test should confirm that passing a null scope to a branch still throws the same null-parameter exception naming "$this$item". It should also confirm that non-null scopes render exactly as before.